The change-gender screen manages the lifetime of its gender-update request by hand. It keeps its own field for the subscription and overrides onDestroy just to dispose it. It should use the destroy-scoped disposal the base activity already offers. That keeps the screen consistent with shared lifecycle handling and removes boilerplate that is easy to get wrong.

Right now ChangeGenderActivity subscribes to updateRequest and stores the result in an updateDisposable field. It overrides onDestroy to dispose that field, null it and call super. BaseActivity already exposes getDestroyDisposables(), which is probably a composite that gets cleared when the activity is destroyed. I'd rather add the subscription there than keep a parallel mechanism. Doing that lets me drop the field, the Disposable import and the whole onDestroy override.

One behavioural difference matters. With the field, a second update call overwrote the reference, so only the latest subscription got disposed on destroy and the earlier one could leak. Adding each subscription to the container means every in-flight request is disposed. I need to confirm that the base class really disposes that container in onDestroy, since the local override is going away. A test should show that a request still pending when the activity is destroyed never reaches the success or error callback.